The best-libs screen, the beautiful-lib screen and the RSS article screen each get their loading/empty placeholder through a differently named factory call, and the dp-to-pixel helper's name is inconsistent too. I want one shared loading-view helper used the same way by every screen. The best-libs pager must keep building and looking exactly as it does now.

In onActivityCreated, BestLibsFragment gets its ContentHost (toaster) from FragmentFactory.attach into R.id.frame_content. It also sizes the pager margin (15 dp) and coverWidth with DisplayUtil.dp2px. The factory is being unified in com.gartetor.course with a single create(host, fm, containerId). That method looks up the existing LoadingFragment by tag through the given manager, adds one only if none is found, and wires the host as its callback when the host is a BestLibsCallback. BeautifulLibFragment already moves from addFragment to create, so BestLibsFragment has to call create too, rather than keeping a second entry point alive. Since we pass getChildFragmentManager(), the tag lookup is per fragment. That means recreation reuses the placeholder instead of stacking a duplicate.

The pixel helper is probably being renamed to dpToPx across DisplayUtil. Only the name changes here, so the centring maths in the comment should still hold: 240 dp at density 3 gives 720 px. Some things still need a look. BestLibsFragment's imports should point at the course package. Its callback method is reload() now, not onRefresh(), which is what the placeholder calls on a tap. A test should pin three things: the margin and cover width stay unchanged, only one placeholder exists after recreation, and tapping the empty state triggers reload.